When the special-offers web page calls back into the app (to show a subscription offer, to report that it is complete, or to open a store), the app can crash or behave unpredictably. The page's callbacks hide or remove the current screen, open a new screen, and show or hide parts of the home layout directly from whatever thread the web view uses for them. All of this work should happen on the app's main thread. Each callback should still produce the same screens in the same order and carry the same store and offer details.

The three `@JavascriptInterface` methods in this fragment, `showMessage`, `returnApp` and `openStore`, currently act immediately on the thread that invokes them. `showMessage` hides the special fragment, parses the JSON, builds a `SubscriptionFragment` with store id, offer id and amount, commits a fragment transaction, and hides `HomeActivity.statusBarlayout` and `HomeActivity.constraintLayout`. `returnApp` removes the fragment and calls `infoComplete.OnClick(true)` when the string is "complete". `openStore` removes the fragment, hides the bottom bar, fab image and rotate view, then adds a `StoreDetailFragment`.

The problem is which thread runs this work. WebView calls JavaScript bridge methods on a background thread it owns, not on the main thread. Changing view visibility from there can throw the wrong-thread exception. Committing fragment transactions and running the `infoComplete` callback, which probably changes UI on the other side, also belong on the main thread. So every callback here depends on timing and may crash.

I will wrap the whole body of each bridge method in `mActivity.runOnUiThread(...)`, which is probably the activity reference the base fragment provides. I considered posting to a main-looper `Handler` or calling `post` on the web view. `runOnUiThread` is the simplest choice because the activity reference is already available, and it runs the work straight away if it ever happens to be called on the main thread. I will move the whole body, logging included, into the runnable rather than only the view calls. That keeps each callback's steps in their current order: in `showMessage`, hide first, then parse, then add the new fragment. It also avoids splitting the JSON parsing from the transaction that uses its results. Each runnable captures the `str` parameter. Since it is never reassigned it is effectively final, so the anonymous class compiles without further changes.

There are edge cases to consider. Each call now completes later, so by the time the runnable runs the fragment may already be detached. `getFragmentManager()` could then return null, and `mActivity` could be stale. The current code has the same exposure with `getFragmentManager()`, so I am not adding a guard here, but it deserves a look. Successive calls from the page are posted in order, so their relative order is preserved. Malformed JSON still only prints a stack trace. In `showMessage` the fragment is still hidden before parsing, exactly as it is now, so bad input still leaves the special fragment hidden with nothing added.

Nothing outside this file needs to change. The JavaScript-facing method names and signatures stay the same, so the page's calls keep working. The fragment tags "subsFrag" and "storedetail" and the bundle keys stay the same, so the receiving fragments read the same arguments. I will leave a short comment in each method explaining why the work is posted to the main thread, so nobody later unwraps it.

A test should invoke each bridge method from a non-main thread and check that no wrong-thread exception occurs. For `showMessage` it should check that a `SubscriptionFragment` tagged "subsFrag" is added with the expected storeId, offerId, vouch_amt and from values, and that the status bar and constraint layouts become gone. For `openStore` it should check that "storedetail" is added with storeId and offerType, and that the bottom bar views are hidden. For `returnApp` with "complete" it should check that the fragment is removed and the listener receives true. With any other string nothing should happen.